Several activities pass raw numbers where Android has named constants. The cable size calculator sets a radio group's visibility with the literal 4, and every preferences lookup across the app opens the "gameData" file with mode 0. Each of these relies on a nearby comment to say what the number means, and a reader has to trust that comment. Please use the framework's own named constants in these places, so the intent is clear from the code itself. Behaviour must not change: same visibility, same preferences file, same keys and stored values.

In onCreate of CableSizeCalculator, group1 is hidden by assigning 4 to its visibility, with a comment saying that 4 is View.INVISIBLE and that the group keeps its layout space, unlike GONE. A few lines later, group2 gets View.VISIBLE, so the same file already uses the named form for one call and the raw form for the other. The table loaders, databackdefultvaluecase0 through case2, case12 through case15, and case27 through case31, all call getSharedPreferences("gameData", 0). Some of them carry a "Mode 0 is MODE_PRIVATE" comment and others carry nothing, so it depends on which function you read whether the meaning is explained.

The problem is readability, not behaviour. The literals match the constants, but they are opaque, and the explanatory comments can drift from the code. I want to replace 4 with View.INVISIBLE and every mode 0 with Context.MODE_PRIVATE. I will then trim the comments so they no longer explain the number. The rest of each comment stays, because it carries real information: the file is shared, the key scheme is "amp" + table + "item" + index, the current slot value is the fallback, getString can throw ClassCastException for a key stored as another type, and the context must be attached before the call.

I considered other approaches. One is to keep the literals and just make the comments consistent, but that leaves the same trust problem. Another is to introduce a file-level constant for the mode, or a small helper that returns the "gameData" preferences. That would reduce repetition, but it adds a new name for readers to learn and changes more than the task asks for. A Kotlin extension such as isInvisible would also work for the view, but it may need a library dependency I would have to check. The framework constants are the least surprising choice, and they match the View.VISIBLE call that is already there. I am deliberately not switching to getPreferences, because that would change the file name and lose the saved data.

The same pattern appears in other activities. VDForm's onCreate and its flat and trefoil loaders use mode 0, as do CableSizeTables' savedefultvaluecase functions and the CuXLPE and CuPVC activities. I will change all of them together so the app is consistent. CuXLPE and CuPVC do not import android.content.Context yet, so they need that import. In this file View is clearly already imported, since View.VISIBLE compiles. I still need to confirm that Context is imported here, and to check VDForm and CableSizeTables the same way. Other activities may also use mode 0 or raw visibility numbers, and I should search the project for them.

There are edge cases, but they are about sameness, not new behaviour. Both constants have the values the comments claimed, so the generated code is equivalent. The file name, the keys, and the default-value fallbacks all stay as they are. The existing quirks stay too: each element becomes a String after loading, and getString throws on a mismatched key type. Those quirks are out of scope here, and I will not touch the key strings.

A test should pin down that nothing observable moves. After onCreate, group1 should report View.INVISIBLE, not GONE, and group2 should report View.VISIBLE. Values saved through CableSizeTables under keys like "amp3item0" should still be read back by the matching loader from "gameData". A value saved before the change should still load after it. For CuPVC, a stored cp1 should be read back, and the 18.9 default should appear before the first save.